The app-list loader and a few other spots hold single-use local variables that only copy a field before passing it on, such as a package name or a placeholder's text. Drop these extra copies so the code reads more directly, with no change in behaviour.

In the loader loop, each resolved activity becomes an AppInfo built from a component key, a label, and the package name. The package name goes into a local called packageName that is used only once, in the constructor call right after it. I want to pass activityInfo.packageName straight into the AppInfo constructor. Every other argument stays as it is, including false, 0L, 0L, null, 0, null and 2097144. The component string and the label stay as locals because each is built from more than one piece, and naming them still helps the reader.

The same clean-up covers the search placeholder. There, a local str just copies this.text before its length check. Reading a field directly returns the same value, so the resulting list should not change. It is still sorted with FieldComparator(2) and sized the same way. Existing tests that check list contents, order and distinct component keys for two activities in one package should pass unchanged. No new test is needed beyond confirming that.